Logging calls across the SDK pass bare integers such as 3 as the priority. A reader cannot tell at a glance which level each message uses. I want every such call to name its Android log level instead, so the intent is plain and the behaviour stays exactly as it is.

In the case 7 branch of DeferredTask.run, the "deliver error Ad Networks Not initialized!" message goes to logging.Logger2.log with a priority of 3. Logger2 probably forwards that priority to the Android logging system, and there 3 is the value of android.util.Log.DEBUG. I want to replace the literal with Log.DEBUG. That gives the same value, so the filtering and output stay unchanged, and the level becomes readable. The file has no import for android.util.Log yet, so I need to add one. I prefer the platform constant over a private constant in this class, because the same cleanup uses Log.INFO and Log.ERROR in other classes and Build.VERSION_CODES in SDK checks.

The rest of the branch stays as it is: the zone id and AdNetworkEnum are read, and the AdErrorResult is built. No test can tell the old and new versions apart, because the values are equal. At most, a check can confirm that the message still logs at debug priority.